Several job test classes each repeat the same steps to start the app against the host's cloud and log in to an account: doInit, then doSwitchHouse, with a result check after each. Their timeouts for the switch-house wait already differ. The tests should share one sign-in routine so the behaviour and timeouts stay consistent and a change to sign-in is made in one place.

Today CloudJobsTest has a private signIn() that uses its own cloud, clientId and accountId fields. It waits 20000 ms for doInitEvent but only 10000 ms for doSwitchHouse. LockSettingsJobsTest, UserJobsTest, UpgradeJobsTest and LockJobsTest each inline the same two calls with a 20000 ms doSwitchHouse wait. Each also parses the result in its own way, through JSON.parseObject or LockJobsTest's event helper. I'll add a public static signIn(Host, long clientId, long accountId) in CloudJobsTest that gets Cloud.running() itself. The existing private signIn() will delegate to it. I'll raise its switch-house wait to 20000 ms to match the other tests, so CloudJobsTest stops being the stricter one.

Keeping the helper in CloudJobsTest, rather than adding a new shared utility class, is the smallest step, since the other tests only need to import that class. Each caller still picks its own client and account: 1001, plus a counter value or 91. LockJobsTest no longer needs its Cloud import. UpgradeJobsTest still calls Cloud.running() itself because it uses cloud.wifiDevice. The tests should still assert a zero result for both init and switch-house.